The screens that build their view bindings by hand do not agree on how they find child views. The preferences screen uses one helper, and the Kaspro personal-info, joint-trip info and decor screens each use their own (AndroidUtils, CommonExtensions, ViewUtils). That means several near-identical copies of the same lookup, each of which has to be kept correct. I want every one of these screens to use the single child-view lookup from the AndroidX view binding library. Nothing the user sees should change. The point is one well-understood behaviour for these lookups, with no project copies left to drift.

In `PreferencesActivity`, the binding setup inflates `R.layout.activity_preferences` with no parent. It then walks a fixed sequence of ids, from `debug_marker` through `tvDebugTitle`, calling `BindingViews.findChildViewById` for each one. Before each call, the local `id` is updated, so that if a lookup returns null, `missingView(inflate, id)` reports the view that is absent. Some results are kept and passed on to `UploadPassportManager`, such as the debug marker, the clear-cache icon and row, the language and region panels and subtitles, and the loader. Others, such as `decor_text`, `decor_title`, `language_title`, `region_title`, `scroll` and `tvDebugTitle`, are looked up only to confirm they exist. The loader is fetched as a plain `View` and cast straight to the progress bar, and the root is cast to `FrameLayout`.

The problem is not a bug on this screen. The lookup is duplicated under different names across the project: `BindingViews` here, `AndroidUtils` in the Kaspro fragment, `CommonExtensions` in the joint-trip activity and `ViewUtils` in `DecorActivity`. The view binding library already ships `ViewBindings.findChildViewById` for exactly this pattern. I'll import `androidx.viewbinding.ViewBindings` and call it everywhere, keeping the type arguments as they are. Because the library method is generic over the view type, calls like `findChildViewById<ImageView>(inflate, id)` should read the same as before. The cast-after-lookup forms in the other screens also carry over unchanged.

I'm choosing a direct swap at each call site over the other options the code suggests. I could point the project helpers at the library method, or pick one of the four helpers as canonical. Either choice would keep a layer of indirection whose behaviour someone still has to check. Switching the calls keeps each binding readable and leaves the ordering, the `id` bookkeeping and the `missingView` early returns exactly as they are. The presence-only checks also stay. Dropping them would change which layouts are accepted, and that is outside this task.

The main risk is a semantic difference between the old helpers and the library method. As I understand it, the library version looks only among the root's children and does not match the root itself. If `BindingViews`, or one of the other helpers, also matched the root, a layout whose root carries one of these ids would start failing. None of the ids here look like the root, which is simply cast to `FrameLayout`. Still, I need to check each helper's implementation and confirm they all behave the same before I trust the swap. I also need to confirm the `androidx.viewbinding` artifact is on the compile classpath for this module. It probably is if view binding is enabled, but I haven't verified it.

The same replacement has to be made in every file that uses these helpers, not only the four screens I know about. Once no callers remain, `BindingViews` and its siblings may be dead code. Whether to delete them needs a separate look, since something outside these screens might still depend on them. The direct cast of the loader to the progress bar, and of the root to `FrameLayout`, stay as they are. A layout with a different loader type will still throw at the cast rather than report through `missingView`.

A test should inflate `activity_preferences` and confirm the binding is built, with every kept view non-null and the expected type. A second check should use a layout missing one of the ids and assert that the failure names that id. That pins down that the lookup still reaches nested children. It also checks that the presence-only views are still enforced after the switch.